The flip animation has no shared way to compute how much a flipping view should be scaled at a point in its run. Screens need one helper that, given a scale mode, a target scale and a progress from 0 to 1, gives the scale. Then every flip grows, shrinks or pulses the same way.

Right now o_2 only holds string-joining helpers built on a StringBuilder. Nothing in it says how a flipping view's scale changes over time. A shared static helper here keeps the formula in one place instead of each caller working it out. I'm adding a static float method a that takes an int mode, the extreme scale max, and a progress t, and I'm updating the class doc to mention it. Using an int mode rather than an enum probably matches how callers pass it, though that still needs a look.

Mode 1 interpolates linearly from max at t=0 to 1.0 at t=1. Mode 2 goes from 1.0 down to max. Mode 3 reaches max at t=0.5 and returns to 1.0 by t=1. At exactly 0.5 the second branch applies, which also gives max, so the curve stays continuous. Any other mode returns 1.0. I don't clamp t, so values outside 0 to 1 extrapolate. Tests should pin the endpoints of each mode, mode 3's midpoint, and the fallback for unknown modes.